Several composables obtain their view models from the registry by passing a class descriptor built through the opaque helper `j0_2.a.b(...)`. That dependency is unclear and fragile. The lookups should use the standard Kotlin reflection facility to obtain the KClass, with caching behaviour unchanged.

In `ComposableLambdas`, the remembered `TradeViewModel` is rebuilt only when the registry reports a change or the slot still holds the empty marker. In that case the code calls `cache.getOrCreate(name, j0_2.a.b(TradeViewModel.class), false, Arrays.copyOf(args, 1))`. Its only purpose is to turn a Java class into a Kotlin class descriptor for the registry key. The same helper shows up in many sibling screens, including trade, KYC, deposit, session, chart, contest and account, so the fix is a sweep and not a local edit.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, fully qualified, and drop the `f80.j0_2` import where nothing else uses it. Other files that only reference the helper fully qualified need no import change. The name, the `false` flag, the argument copy length and the remember/update logic all stay as they are. One thing to check is that the registry probably compares KClass instances by equality, so a test should confirm that repeated lookups for the same key and class still return the cached instance across recompositions.